Submitting the dialog on the cruise details screen fails to build, because the callback reads the itinerary's vendor and ship codes through accessors that do not match how the itinerary model now exposes them. The request should again send the itinerary's WMPH vendor code and ship code.

In the dialog callback inside CruiseDetailsFragment, the request map is filled from the itinerary: WMPHVendorCode and WMPHShipCode are read as itinerary?.WMPHVendorCode and itinerary?.WMPHShipCode, falling back to an empty string. These references no longer resolve, probably because Kotlin property naming turns a getter like getWMPHVendorCode into a lowercase-first property, wMPHVendorCode, or because the model field is declared that way. I'll switch the reads to itinerary?.wMPHVendorCode and itinerary?.wMPHShipCode. I should confirm on the itinerary class that these are the names actually exposed.

The map keys "WMPHVendorCode" and "WMPHShipCode" stay exactly as they are, since the server expects those names. The null fallbacks to an empty string stay too, so a missing itinerary still yields empty values. Renaming the model property back would ripple into other callers, so adjusting this call site is the smaller fix. It is worth searching the project for other uses of the old uppercase accessors. A test should check that the submitted map carries the itinerary's vendor and ship codes under the unchanged keys.